On the collection list screen, a refresh that comes back empty still shows the old rows even though they are gone. A failed "load more" also means the next attempt skips a page. The list should show an empty result, and a retry should ask for the same page again.

In the success handler, a page-1 response clears modelList and then returns early when datas.rows is null or empty. modelList.clear() alone never tells mAdapter, so the rows stay on screen. The fix is to call mAdapter!!.setNewData(modelList) right after the clear. That puts it ahead of the empty check and covers that path. The non-empty page-1 branch further down probably resets the adapter again, and that seems harmless, but it still needs a look. I could notify only inside the early return instead, but resetting at the clear keeps the adapter in step with the list in every case.

getDirectorySaveListFail only stops the refresh and load-more indicators. mPage is probably raised before the load-more request goes out, so a failure leaves it one page ahead. Stepping it back only when mPage > 1 keeps page 1 as the floor, because a failed refresh leaves it untouched. Tests should check two things: an empty page 1 after a full list shows zero rows, and a failed load-more followed by a retry requests the same page number.